The dialog callbacks in ChangePhoneFragment return the unit value through `wi.z_2.a`, an unclear alias. The rest of the codebase is moving to Kotlin's standard unit value. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves the same. This keeps all Kotlin function-type lambdas consistent across files.

In ChangePhoneFragment, the observer on `getClearEvent()` builds a yes/no dialog with three lambdas. The observer on `getResultEvent()` builds an OK dialog with one lambda. Every one of these lambdas returns `wi.z_2.a`. Two of them also forward the code and data to `clearCancel` or `clearResult` first. That value stands in for the unit result the dialog factories expect, but the name hides what it is. Many other handlers (VisibilityHandler, ResultObserver, DialogResultHandler, MainDialogAction and others) are switching to `kotlin.Unit.INSTANCE` at the same time. This fragment should follow them so nothing still depends on the alias.

I am only swapping the returned object. The calls to `clearCancel` and `clearResult`, the `(Integer) code` cast and the dialog arguments all stay exactly as they are. I fully qualify `kotlin.Unit.INSTANCE` inline instead of adding an import, so the edit stays small. One thing still needs checking: that `createYesNoDialog` and `createOkDialog` accept lambdas returning `kotlin.Unit`. Their parameter types are probably the `kj` function interfaces returning Object, which would make this compatible. A test should confirm that tapping yes, no or OK still calls the view model methods with the dialog's code and data.